Three problems come up around the master reset and the magic-number bar. First, if the gallery host can't be read when "reset to master" runs (at setup or on the reset click), the sketch fails instead of carrying on. It should keep the current intensities and magic numbers. Second, pressing the magic bar near its bottom edge can give a negative magic number. Third, the magic lock blocks setting the number by pressing, but releasing over the second hit box still changes it. The lock should cover both. A reset with a bad host should leave the current values untouched.

The reset routine calls loadTable for masterMem1.csv and then mastermagic.csv, and it goes straight into iterating rows() on each result. When the host can't be read, loadTable returns null, so the loop throws. That happens during setup as well as on the reset click. Each loop builds a fresh array and replaces the current one for every row, so an empty table already means "keep what's there". I'll swap a null result for an empty Table rather than wrapping the loops in a guard. That keeps the loop bodies and the "only the last row counts" behaviour unchanged. The comment then needs to say "current values" rather than "starter values", because after a failed reset whatever is loaded stays. The two tables are handled on their own, so one file can fail while the other still loads.

The press handler maps height to a magic number as ((masterstrokeSecondLineY + 24) - mouseY) / 8.666. Its hit box runs to magicNumberY + 51, and that can reach past the point where the value hits zero, so a click there gives a negative value. The simplest fix is to end the box at masterstrokeSecondLineY + 24. That is the zero point in the formula itself, so the box can't drift from the formula. Clicks below it are then simply ignored, and I don't need to clamp the value. The release hit box already ends at the same bound, but it never checks magicLock. I'll add the magicLock != 1 condition there so both handlers obey the lock.

For the test, I want to set intensities to zeros, point galleryHost at a path that doesn't exist, click reset, then restore the host. After that, markIntensityArray should still be all zeros and markMagicNumberArray should still hold the master magic values from the earlier successful reset. That shows a failed read leaves both arrays alone and doesn't crash.